The photo type that models store is still named File2. This awkward name appears in every spending, reminder and car model. The models should refer to the photo type by a clear name, File. Parcel round-tripping of photo lists must keep working exactly as before.

GasSpending holds its photos as spendingsPhotos, a List<File2>. When it reads from a Parcel, it reads a presence flag. If the flag is 0, the list is null. Otherwise it reads a count and calls File2.CREATOR.createFromParcel that many times. An empty list therefore comes back empty, not null. The work here is a rename of the photo type to File, and GasSpending has to follow it. The field type, the ArrayList element type, the CREATOR call and the comments that mention File2.writeToParcel all change. The wire layout of flag, count and then records stays the same. Calling the renamed type's CREATOR directly keeps the reader in step with its writer without needing a different read approach.

The same rename touches TalsaTec, DalnoTix, DetailSpending, Reminder and Car. Each one reads its list the same way, and all of them have to compile against File together. There is a risk of a clash with java.io.File where that class is imported. Those imports probably need a check. A test should write a GasSpending to a Parcel and read it back three times: with null photos, with an empty list and with several photos. It should confirm that null stays null, empty stays empty, and the photos keep their order and equality.